The playback screen no longer builds. Its message handler and several listeners (channel list clicks and selection, video codec choice, battery display option, touch, refresh runnables) call activity methods that are private to the activity, or use names that the activity, the control bar, the channel utilities and the channel item no longer use. The activity also calls control bar, utility and channel item members by names that no longer exist. Everything should compile again and behave as before. Separately, the notice shown for a video that cannot be played should clear itself after ten seconds, just as the encrypted-channel notice does.

The activity and its helper classes have drifted apart on names. The handler and listeners live in separate classes but call straight into the activity: changeServicePos for a list click, scheduleControlBar from the codec dialog, showStatusOverlay and isCharging for battery updates, setChannelNumberVisible, selectSubtitle, saveAspectRatioMode and trySwitchChannel. Each of these is declared private in the activity, so none of those calls compiles from outside. In the other direction, the activity calls controlBar.setIconResource and controlBar.refreshState, utils.getChannelId, and the ChannelItem fields hash, vpid and apid. Those names probably no longer match what the control bar, the utilities and the channel item now provide, and that still needs a check in each of those classes.

One fix would be to move the helpers into the activity as inner classes, so they can reach private members. That is a large move for what is really a naming problem, and the helpers are already written as separate classes that hold an activity reference. I will drop the private modifier on the methods they call and leave them package-private. That keeps them out of any public surface and still lets the same-package classes reach them. I will not make anything public.

For the outgoing calls, I will use the names the other classes now use. The favorite icon is set through controlBar.setBackground with favorite_checked or favorite_unchecked, chosen by whether a storage entry exists for the current service key. showControlBarOnKey calls controlBar.setMute(false, true) before the delayed PlayerRefreshRunnable. Note that PlayerRefreshRunnable itself now calls updateMuteButton, so the mute naming is consistent. In the channel list merge, entries are matched on constInfo, and videoPid and audioPid are copied along with name, detail and lcn. getCurrentServiceId moves to utils.findChannelPosition(servicePosition) for live playback and keeps 0 for files. The name is unclear on whether it returns a service id or a position, so I need to confirm what that method returns before I trust the result.

The new notice is handled by a small method, handleUnsupportedVideo, that posts message 21 with a 10000 ms delay. Per the comment that goes with it, message 21 is what takes down the encrypted-channel text, so reusing it gives the same ten-second behaviour. Whatever displays the unsupported-video text has to be shown on the same view that message 21 clears, which I still need to confirm in the handler. If two notices overlap, two delayed 21 messages are queued. Unlike scheduleControlBar, which removes a pending message 10 before sending a new one, this method does not cancel an earlier 21. The first one to fire therefore clears the text, which may be sooner than ten seconds after the second notice.

Other files have to agree. The handler now reads layoutDirty, surfaceParams and container and calls startLiveSession. The list styler and selection listener read servicePosition, which the activity already uses. The codec listener calls scheduleControlBar(0) after resetting the surface visibility, and the touch and battery listeners use cancelHideDelay and updateBatteryVisibility on the control bar. I still need to confirm that the activity actually has those fields and methods under those names, and with access the other classes can use.

Testing mostly comes down to the build: every helper class compiles against the activity. Beyond that, a test should check three things. First, that calling the unsupported-video method queues message 21 with a 10000 ms delay. Second, that the favorite icon background flips between the checked and unchecked drawables as the storage entry appears and goes. Third, that the channel list merge copies the name, PIDs, detail and LCN only into entries whose constInfo matches. A check that getCurrentServiceId returns 0 for file playback would also be cheap to add.